The add-people fragment, like several sibling fragments, hooks into the Fragment lifecycle and view binding through methods and types with meaningless names: single letters such as N, a, b and c, and types like g.a.a.b.c_2. Several different methods share the name a. Nobody can tell which lifecycle step each override handles, and it is hard to be sure the overrides match what the framework and the annotation library actually call. The fragment should use the standard lifecycle method names and the view-binding library's real interfaces, and behave exactly as it does now.

Today AddPeopleFragment overrides N, which nulls rootView, profileImage and addPeopleContainer. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_add_people when the superclass returns no view. It also overrides b(int), which finds a view in rootView or returns null, and c(Bundle), which swaps in its own g.a.a.b.c_2 helper, registers itself, calls super, and then restores the previous helper. A second a(View, Bundle) triggers binding, and a third a(a_2 finder) looks up profileImage, addPeopleContainer and the optional inviteViaContainer. Judging by the bodies, these are onDestroyView, onCreateView, internalFindViewById, onCreate, onViewCreated and onViewChanged. The names hide that completely, and three unrelated overloads all called a make the class very hard to follow.

The real problem is that the @Override annotations tie every one of these bodies to whatever the supertypes declare. They only take part in the lifecycle if AddPeopleBaseFragment and the binding interfaces expose those exact names. I want the fragment written against the standard Fragment callbacks and the AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier. The static c_2.a(listener) becomes registerOnViewChangedListener, the static c_2.a(notifier) becomes replaceNotifier, and the instance call binderHelper.a(this) becomes notifyViewChanged.

I could keep the g.a.a.b types and just add comments, or wrap them in thin adapters. Both approaches keep a parallel copy of a library API alive and leave the overload confusion in place. Moving to the library's own types costs nothing at runtime, because the bodies stay the same and only the names change. The explicit casts to OnViewChangedListener and HasViews were there to pick between overloads of a. With distinct method names they are no longer strictly needed, but I keep them so this class reads like its siblings.

Behaviour must stay identical in a few places. internalFindViewById still returns null before onCreateView and after onDestroyView, so a binding pass at those times assigns null rather than crashing. The invite-via click listener is still wired only when that view exists in the layout. onCreate still restores the previous notifier after super.onCreate, so nested creations keep their own helper. onDestroyView still clears rootView and the bound fields. The comment in onViewCreated should now refer to onViewChanged instead of a(finder).

This cannot be done in one class. AlertsFragment, EmailConfirmationFragment_ and PulsesFragment follow the same pattern and need the same renames, and some of them also need FragmentBuilder for their builders. AddPeopleBaseFragment and the other base classes have to declare, or inherit, onCreateView, onCreate, onViewCreated and onDestroyView under those names, or the super calls will not compile. That still needs a look. Whatever else references g.a.a.b.a_2, b_2 or c_2 also needs checking before those types can go away.

A test should create the fragment through its normal lifecycle and check that, after onViewCreated, profileImage and addPeopleContainer are non-null. It should check that a click on inviteViaContainer reaches the handler when that view is present, and that nothing fails when it is absent. It should also pin down three more things: after onDestroyView, rootView and the bound fields are null and internalFindViewById returns null; internalFindViewById returns null before the view is created; and after onCreate, the notifier installed beforehand is back in place.